The image-saving code asks whether the target file already exists through a StringUtil method called `t`, which tells a reader nothing. Anyone reading or maintaining the save paths has to look the method up. The check should read as what it does, with behaviour unchanged.

In both the single-image and the multi-image save paths, ImageSaver builds a timestamped path under StoragePaths.getAlbumDir() and then calls `t(savePath)` on StringUtil. If that returns true, it shows the image_save_done toast and returns. From how it is used, `t` is clearly an existence check on a path. The name is unclear, and it hides that meaning. It is also reached through an odd `((StringUtil) null)` receiver, which only works if the method is static. I leave that form alone to keep this a pure rename.

I rename the method to `fileExists` in StringUtil itself and update both call sites here. Every other caller in the project probably needs the same update, so I search for all uses of `t` on StringUtil rather than assume there are only these two. Nothing about control flow, the toast or the early return changes. A test only needs to confirm that `fileExists` returns true for an existing path and false for a missing one, and that the project still compiles with no leftover references.